On the declaration clarification screen, the recipient email field does not bring up a proper email keyboard, and it may not behave like a normal text field. Users typing an email address should get the email-oriented text keyboard. The recipient email field on the foreign-recipient send screen has the same problem.

Right now DeclarationClarificationScreen sets recipientEmailInput's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android reads the low bits of inputType as the input class, and with no class set the class is TYPE_NULL. So the framework doesn't treat the field as text, and the variation has nothing to apply to. The field probably falls back to a generic or unexpected keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation using `or`. I won't switch to some other class: the phone field correctly uses TYPE_CLASS_PHONE, but email is text.

SendForeignRecipientScreen has the same mistake on ivRecipientEmail, so I'll fix both places the same way. It's worth checking for other bare uses of the variation elsewhere in the project. A UI or Robolectric test should assert that the email input's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.